The menu fragment `movie` has four image tiles, and three of them open the old `VideoGridPageTwo`, `VideoGridPageThree` and `VideoGridPageFour` screens. Those tiles should now open the list screens that live in the `velrinix.abc` package. Otherwise the menu leads to outdated screens that no longer match the rest of the app.

Right now `movie` sets click listeners on `imageView1`, `imageView2` and `imageView3`. Each one starts an explicit Intent to a `VideoGridPage*` activity in the same package. The other fragments are being moved over to activities in `velrinix.abc` and `velrinix.player`, such as the `r111`–`r140` screens, so this menu is the next place to update. I'll point those three tiles at `mp2`, `mp3` and `mp4` and add imports for them, since they sit in a different package. I'm keeping the `startActivity(new Intent(getActivity(), …))` pattern as it is. The tile listener I'm not touching probably still needs a check to see whether it should move too.

Because these are explicit Intents, `mp2`, `mp3` and `mp4` have to exist and be declared in the manifest. If they aren't, tapping a tile crashes. That registration is probably part of the wider change, but I'll confirm it. A test should tap each of the three tiles and check that the resolved component is the matching `velrinix.abc` activity, and that it launches without an ActivityNotFoundException.